The podcast screens cannot play anything yet. The audio service is still a placeholder with no playback, and each screen talks to it under its own names for the player kind, the stopped check, the now-playing title and the streaming check. We want one playback service that every podcast screen drives the same way: hand it a playlist, then play, pause, stop or skip. This screen should start an episode when nothing is playing, leave a paused episode of the same list alone, and record in the cache whether an episode is streaming or playing from disk.

The service that the podcast screens bind to is still a stub. It has the PlayerState enum and a static hook that the playlist managers call once a playlist has loaded, and nothing else. The real service now gains a MediaPlayer, play, pause, stop, next and previous actions, local broadcasts, and cache write-back. Every screen then has to call it by the same names. This screen was written against a vocabulary of its own. It assigns sourceType = 2 wherever it hands over a playlist. It asks isActive() before auto-playing, getCurrentTitle() for the header, and isStreamingNow() when it records cache state. Podcast2962 uses playerMode for the same assignment. None of that can hold once there is a single service.

The service exposes a public int playerType that the screens set to 2, and it carries that value back on STATE_CHANGED. So every sourceType = 2 in this screen becomes playerType = 2. The value and the spot stay the same: right after setPlaylist where the screen calls it, and before setAutoPlay or the intent is started. I could add aliases on the service so the old names keep working. But that leaves two spellings of one field that can drift apart, and Podcast2962 is already moving to playerType. One name is simpler.

The auto-play check needs more than a rename. The comment there says a track is not started when the service is paused on this same playlist, so a paused episode is not restarted. The intended rule is therefore to start when the service is stopped, or when it is paused on some other list. Testing isActive() reads as the reverse of "nothing is playing", whatever that method meant. I replace it with isStopped() in both branches: the one that plays autoPlayTrack and the one that falls back to track 0. The paused clause, with its !playingPlaylist guard, stays as it is. As a result, a service that is already playing this playlist is left alone, and a stopped one starts. One edge case still needs a look: the Preparing state is neither stopped nor paused, so a screen that opens during preparation does not start anything. That seems right, since a track is already on its way.

The header reads the now-playing text instead of a plain title. For a live stream that text probably comes from metadata, and the service allows METADATA_TIMEOUT_MILLIS for it to arrive. The screen already ignores null, empty text and the no_track string, so a stream whose metadata has not arrived yet still reads sensibly. When the cache state is written while playing, STREAMING and PLAYING are chosen by isStreaming(). The service sets its streaming flag for remote tracks that are not downloaded.

The playlist-swap paths around 3253 and 3284 and the pause, stop and seek handlers near 1478 to 1517 get only the field rename. Their order of setPlaylist, setAutoPlay and startService does not change. Beyond this screen, Podcast2962 changes in the same way, and the other podcast screens probably need the same review. Every call into the service should resolve against the new class.

The new AudioServiceTest drives the service the way a screen does. It binds with PLAYER_TYPE 2 and sets the playlist and the update-cache flag before each command. It loads Podcast37569's list from resources and listens for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It should pin down that PLAY with a TRACK_INDEX from Stopped goes to Playing and broadcasts the change. It should also check that a paused service is not restarted by a second PLAY for the same list, and that the cache records STREAMING for a remote track and PLAYING for one that was downloaded.